On the loading screen after login, a download step can run more than once. A step's flow emits Success again each time its table changes. When that happens, the next step gets started a second time while its first run is still going, because the once-only check only happens inside the background coroutine. The product promotion download, for example, can be fetched twice. Each step should run at most once per loading session, however often the steps before it report success.

Right now each download method in LoadingActivity, such as downloadUserData, downloadProductData and downloadSurveyData, launches a coroutine on Dispatchers.IO first. Only inside that coroutine does it check the matching flag on the view model, for example isGetUserExecuted, and return early if the flag is set. I don't see the flag being set in these methods, so it is probably set later by the collector when the step finishes. That leaves a window. When the previous step's flow emits Success again because its table changed, the next download method is called again and the flag is still false, so a second collection starts. The fix is to read the flag and set it synchronously, before the launch. Then the step counts as run the moment it starts, and any repeat call returns right away. I prefer this to adding a Mutex or tracking Jobs because it keeps the existing flag shape and needs no new state. I'll apply the same change to every download method, including promotion. The branch without a session stays as it is, and the flag is only set once we actually launch.

The start-loading test should pin this down. It lets the loading run through to the main-screen launch, then gets LoadingViewModel through ViewModelProvider. It clears isGetProductPromotionExecuted, calls downloadProductPromotion directly, and asserts the flag is true right after that synchronous call. Then it continues to MainActivity as before.